The lead message sheet on the leads screen no longer builds and is wired to the wrong content. Its message field and its Send button point at template composable entries that TemplateComposables does not hold under those names, so the field and the button could show the wrong body. The screen also depends on a contacts view-model type it should not need. The sheet should show the template message placeholder in its field and the save-and-start content on its Send button, with behaviour otherwise unchanged.

In LeadsScreenContent, the sheet builds a text field through p5_2.a. That field is driven only by message and onMessageChange and has TemplateComposables.leadListFooter in its placeholder slot. The Send button, y3_2.a, is enabled only while message.length() > 0 and takes TemplateComposables.openWhatsAppLambda as its content. The row branch also casts its third argument to ContactsViewModel, which is the only reason for the app.ui.ContactsViewModel import. TemplateComposables now exposes templateMessageText and saveAndStartButtonContent, bound to their lambdas with fixed key numbers, and those are the bodies this sheet is meant to show. The old references either no longer resolve or point at the wrong bodies.

The fix is to repoint the two slots and leave every other argument alone: the flag integers 12583296, 12582912, 1965944 and 805306416, 480, the shapes, colours and spacers. The closing calls after the 24 spacer are order- and flag-sensitive, as the comment there says, so I won't touch them. For the view model I could import whatever type now backs it. Keeping it as a plain Object removes the dependency on ContactsViewModel instead. I still need to check that nothing later in that branch calls a method on viewModel. If something does, a typed cast has to come back.

Other files are moving their slots to renamed singletons in the same way. Those are separate edits, and I'll check them only for consistency. A test should pin down that the sheet's field shows the template message placeholder and the button shows the save-and-start content. It should also pin down that Send stays disabled for an empty message and enabled once text is entered.